The older tariff change's bank account step cannot get its customer model from the app injector. Only the cart's tariff change model is reachable there. The bank account screen's view model needs a CustomerModel taken from the same app Dagger graph the cart uses. Without it, that step of the tariff change flow cannot be built.

Right now ProductChangeInitializer.initialize registers one provider with the app injector. It resolves Keys.get(ChangeTariffModel::class.java) by asking the Dagger graph from de.talvovio.meincongstar.injection.Injector.fromContext(app) for ChangeTariffModel. The bank account screen's view model probably also asks the app injector for a CustomerModel, and nothing is registered for that key. So I'll register a second provider beside the first, in the same form. It reads CustomerModel from the same graph, so both injectors share the one instance the Dagger bindings give. I'll also widen the comment to mention the bank account's view model. I prefer this to building a CustomerModel in the initializer, which would give a second copy apart from the one Dagger provides.

Dagger's graph only hands out types listed in a module's injects. So TalvovioModule's injects must gain CustomerModel, and its generated adapter's INJECTS array must gain the matching key. Otherwise the get call fails at runtime. A test should check that the app injector returns the same CustomerModel the Dagger graph gives.